Exception wrapping across the client is inconsistent: some classes call ErrorReporter.wrap, others ExceptionWrapper.wrapError or ErrorHandler.wrap. LoaderState should go through the same single wrapping entry point as everything else, so error tagging behaves uniformly and there is one call to maintain.

In LoaderState, the constructor and aqk both catch RuntimeException and rethrow it through ErrorReporter.wrap, with a tag made from the class code and method name, "in.<init>(" or "in.aqk(", followed by ')'. Elsewhere the same pattern goes through ErrorHandler.wrap and ExceptionWrapper.wrapError. The project is settling on ErrorReporter.wrapError as the one entry point, so I point both LoaderState sites at it. I keep the message text exactly as it is, because the tag is how error reports name the failing method.

I don't change catch scope, method bodies or the odd stack arithmetic in aqk. The other classes need the same switch, and wherever it is done by hand it has to reach every call site. Once no callers are left, I need to check whether ErrorReporter.wrap, ErrorHandler.wrap or ExceptionWrapper.wrapError can go. A compile of the whole client is the main check. A test could assert that a RuntimeException thrown inside aqk comes out carrying the "in.aqk()" tag.